Several test classes each build their own fake test data. LibraryTest, SearchTest and AdsTest each have a copy of the silent-MP3 byte builder, the PNG-bitmap encoder, or both. The copies have started to drift apart in shape and signature, so a fix to one may not reach the others. The wanted outcome is one shared way to produce these test fixtures across the test suite, with each test's behaviour left unchanged.

Right now LibraryTest's launch builds a 4-frame MP3 inline, copying the four header bytes FF FB 90 64 every 417 bytes. Its albums test writes a 200×100 ARGB PNG through a FileOutputStream. SearchTest has its own static mp3(frames) and a square-only png(size). AdsTest encodes a 4×4 PNG inline. These are the same bytes written four ways. Host is already the shared test helper every class leans on for music, launch and serve, so I'll put an mp3(int frames) and a png(width, height) there. png takes both dimensions because LibraryTest needs a non-square 200×100 image, and SearchTest's square callers simply pass the size twice.

In LibraryTest, launch becomes a loop over Host.music(name, Host.mp3(4), LENGTH). The album art is written with Files.write of Host.png(200, 100), which lets me drop the FileOutputStream import. The Bitmap import probably stays, because other tests in the file may still use it; that needs a check. SearchTest and AdsTest lose their local helpers and the Bitmap and ByteArrayOutputStream imports. The existing assertions should pin behaviour: four frames per file, the same sizes, and album art that still decodes.